The audio player's shuffle/sequential mode always comes back as sequential. The user's saved playlist mode is ignored, and so are the playlist's own order and the service's. The player should bring back the order the user last picked and fall back sensibly when nothing is saved.

In Radio222213, defaultPlaylistMode starts playlistOrder at SEQUENTIAL and only then checks whether it is null. That check can never pass, so the fallbacks to playlist.order and then the service's order are dead code, and the method always returns SEQUENTIAL. The stored PLAYLIST_MODE preference is never read. The fix is to seed the value from getPrefs().getString("PLAYLIST_MODE", null), turn it into an enum with valueOf, and leave it null when nothing is saved, so the existing fallback chain runs. I'm keeping that chain rather than just deleting the null check, because the fallback order it encodes is what's wanted. The same broken pattern sits in the sibling activities, and each one needs the same edit using its own preferences getter.

One edge case is that valueOf throws if the stored string is not a valid constant name. That probably can't happen if the writer stores the enum's name(), but the writer still needs a look. If the service also resolves to null, the caller may now receive null where it used to get SEQUENTIAL, so callers that compare or switch on the result should be checked. A test should cover three cases: a saved SHUFFLE comes back as SHUFFLE, no saved value gives the playlist's order, and no playlist gives the service's.